The GAM SDT wrapper classes, SdtGAMUserApplicationPermission among them, wrap their delegate calls in throwaway local variables that are initialized, overwritten and then returned. It is noise that static analysis flags. Clean it up so each method returns the delegate's result directly, keeping behavior identical.

In SdtGAMUserApplicationPermission, both tostring and tojsonstring first make sure GeneXusSecurity_GAMUserApplicationPermission_externalReference exists, creating it with context and remoteHandle if it is null. Each then declares sEscStr as an empty string, overwrites it with the result of toString() or toJsonString(), and returns it. The empty-string initial value is never read, so it is a dead store, and the name "escape string" is unclear for what is just a pass-through.

I'll keep the lazy null check as it is and return the delegate call directly. That is the smallest edit, and the semantics don't change: if the delegate returns null, null is still returned, and any exception still propagates. I'll apply the same cleanup to the sibling wrappers, for example the GAM STS authorization token's tostring and fromjsonstring. Whether fromjsonstring in this class has the same pattern still needs a look. Tests should check that tostring and tojsonstring return exactly what the external reference produces, including when that reference starts out null.